The supervision portal offers a report of the occasional events ("eventuais") that a user has entered, printed as a PDF from the page titled "SIPWeb - Relatório de eventuais lançados". The integration suite never exercises it, so a supervisor could lose access to it, or get a PDF that leaves out their own entries, without any test failing. I want an integration test that logs in as the supervision user, opens the report, prints it for today's date with no unit filter, and confirms the PDF lists the worker and the event that user entered.

The supervision integration test builds its own fixture. It creates company EMP with its units, divisions, workers and the rest, a user 8700 (login sup87) with profile 8700, and form permissions for 1200, 1201, 1203, 1220 and 1225. A teardown method then deletes all of it. None of this data involves occasional events, so the report page has nothing to show for this user, and the profile probably cannot even open the page.

To make the report testable I have to add three kinds of data. First, an EVENTOS row for EMP with code '087', named 'Plantao 87', which gives the entry something to reference. Second, an EVENTUAIS_EXTERNO row dated CURRENT_DATE, pointing at worker '000002' of EMP, entered by USUARIO 8700, with situation 0 and value 87.5. Third, a PERMISSOES_PERFIL_DIVISOES row that gives profile 8700 division '87'. My guess is that the report limits results to the divisions the profile may see, and that worker 000002, probably "Tiago Equipe", sits in division 87. I still need to check that against the worker fixture. I also need to add form 1224 to the permitted forms, which is probably the form id behind the report page. I have to confirm that id and not assume it.

Teardown order matters because of references. The PERMISSOES_PERFIL_DIVISOES and EVENTUAIS_EXTERNO rows have to go before the user and profile rows are deleted. EVENTUAIS_EXTERNO also has to go before EVENTOS, and EVENTOS before TRABALHADOR. So I delete the entries by EMPRESATRABALHADOR = 'EMP' next to the other permission cleanup, and I put EVENTOS first in the per-company loop that already removes TRABALHADOR, SUBDIVISAO, DIVISAO and the rest. I considered seeding these rows through the UI instead. That would make this test depend on the entry screen, and the other tests here all seed with plain SQL, so I stay with SQL.

The test logs in as sup87 with password 123 and gets the page. It asserts the exact title "SIPWeb - Relatório de eventuais lançados", which fails clearly if the form permission is missing. It then posts formRelatorioEventuais with inicio_input and fim_input both set to today in dd/MM/yyyy, unidade_input empty, and the imprimir button. PortalIT.pdf turns the response into text. The assertions look for "Eventuais lan", "Tiago Equipe" and "Plantao 87". I cut the heading before the accented part and kept the event name free of accents, because PDF text extraction can mangle diacritics and I do not want the test to break over encoding.

One edge case is the date. The row uses the database's CURRENT_DATE, while the filter uses the JVM's current date. If the two clocks sit in different time zones, or the run crosses midnight, the dates can differ. Using a one-day range on both ends keeps the check strict but exposes that risk, and I accept it as the other tests here probably do. An empty unit filter should mean "all units", and the test depends on that. Situation 0 is presumably a pending or entered state that the report includes. If it turns out to filter by situation, I will adjust the seed value.

The test should establish three things: the profile reaches the page through its form permission, the division permission lets the user's own entry through, and the printed PDF names both the worker and the event entered by that user for the chosen period.